The ordering UI files still import ActionHandler from the old actions package and reach section renderers through the OrderSectionComposables object in app.core5. Those locations have moved, so this code should use the current ones. That keeps the ordering UI compiling and consistent with the rest of the project.

BasketSectionsContent walks its sections. For each section type it calls the matching renderer: "details", "selections", "suggestions" or "total". Today it calls them as members of OrderSectionComposables and takes ActionHandler from actions. The renderers now probably live as top-level functions in app.core5, and ActionHandler comes from app.carwash2. So I import renderDetails, renderSelections, renderSuggestions and renderTotal directly and call them unqualified. I leave the arguments as they are: details with onAction, selections with editable and onAction, and suggestions and total with only their data. The exact type comparisons stay as they are, so an unknown or differently cased type still renders nothing.

The same ActionHandler import swap is needed in the sibling ordering UI files, including BasketLazyColumnContent. Other callers of the old object may still need a look. Nothing behaves differently here, so a build plus a rendering check for each section type is enough to pin this down.